The OPI check still compiles against the old graphics-state type from the page content package. The content-check visitor interface now passes the element state from the content operators package instead. So this check no longer overrides the visitor's image and form callbacks and breaks the build. It needs to follow the new visitor contract so OPI detection keeps working.

OpiCheck overrides visitImage and visitForm from AbstractCheck. Each override forwards the stream, the report and the page number to checkOpi. The state parameter is never read. The ContentCheckVisitor interface and AbstractCheck are moving from GraphicsState to ElementState in com.solvalio.pdf.content.operators.state. Once they do, the @Override methods here keep the old parameter type and no longer match anything, so @Override makes compilation fail. The old import probably no longer resolves either.

Since OpiCheck ignores the state, I only need to swap the import and change the declared type in both signatures. No logic has to change. I could drop the overrides and hook in elsewhere, but the visitor callbacks are the intended entry points, as the other checks such as AlternateImageCheck and FormColorCheck show, so I'll stay consistent with them. Any other subclasses of AbstractCheck still need a look. A test should feed an image and a form carrying OPI data through the visitor and confirm checkOpi still reports on the right page.